Feed posts whose place latitude or longitude is missing or not a valid number make the whole post fail to load, because building the post throws. Such posts should still appear, with the coordinates treated as 0. Media width and height stay required.

Right now parseToPost in FeedPostPresenter builds the Location with placeLatitude?.toFloat()!! and placeLongitude?.toFloat()!!. A null coordinate hits the !! and throws, and a non-numeric string throws inside toFloat. Since parseToPost serves both the cache and network paths, one post with bad place data breaks that post on either path. Location is a detail and shouldn't sink the post, so I want each coordinate to fall back to 0f, using toFloatOrNull with an elvis default. That one form covers both null and unparseable input, and I don't need a try/catch around the whole call. The media dimensions keep their !! because a post without them can't be laid out.

I'm updating the KDoc so it says which fields are still required and that unparsable coordinates become 0. One edge case: 0,0 is a real point, so callers can't tell a missing coordinate from a genuine one. Whatever reads Location probably needs a look for that. Tests should cover null, blank and garbage latitude/longitude each giving 0f, valid strings parsing normally, and a missing media height still throwing.